In BatchDownloadActivity, the field that caches the progress tracker is called just `mTracker`. That name hides the fact that it holds the ProgressTracker from the retain fragment. The field should say plainly that it is the progress tracker, so the activity reads more clearly. Behaviour must not change.

Right now `getTracker()` checks the private field `mTracker`. If it is null, it calls `RetainFragment.findOrCreateRetainFragment` with `FRAG_TAG_RETAIN_PROGRESS` and a new `ProgressTracker`. It then casts `retain.getObject()` into the field and returns the field. The bare name "tracker" is vague in an activity that has several collaborators. I want the field renamed to `mProgressTracker` so it matches its type and the retain tag. I'm doing this alongside the naming cleanups in the camera settings screen.

I'll rename only the private field. The public `getTracker()` stays as it is, because it is the interface method from BatchDownload… and other code probably calls it. Renaming it would spread the change beyond this file. The null check, the lookup in the retain fragment, the cast and the caching all stay the same. I still need to search the whole class for other uses of `mTracker` so none is left stale; the compiler will also catch any I miss. No behaviour changes, so the existing tests should still pass. A useful check is that repeated `getTracker()` calls return the same instance.